The family members screen's listener for window insets and launched-activity results is written against the app's own wrapper types rather than the standard AndroidX ones. The activity now registers it with registerForActivityResult and ViewCompat.setOnApplyWindowInsetsListener, so it has to be an ordinary AndroidX listener for both. The header padding and result handling must behave exactly as they do now. The family rank screen's listener is being moved over the same way.

Today FamilyMembersInsetsListener implements InsetsListener and ResultCallback<LaunchResult>. It overrides onApplyInsets over an InsetsSnapshot and reads the system insets through insets.impl.getInsets(1) and getInsets(2), which are the status and navigation bars. FamilyMembersActivity passes this object straight to registerForActivityResult with StartActivityForResult and to ViewCompat.setOnApplyWindowInsetsListener. Those calls expect ActivityResultCallback<ActivityResult> and OnApplyWindowInsetsListener, so the wrapper interfaces do not fit. I'll switch the class to those two interfaces, rename the insets override to onApplyWindowInsets over WindowInsetsCompat, and call getInsets directly on it, with no impl hop. The bodies stay as they are. onActivityResult still acts only on result code -1, and the padding still comes from pendingSelection or, failing that, the header's current top padding, so it doesn't stack across passes. I'm not adding a new adapter layer around the old wrappers. That would only keep types alive that the platform calls can't take.

FamilyRankInsetsListener gets the same treatment: TabLayoutMediator.TabConfigurationStrategy with onConfigureTab, and the AndroidX insets listener. Any other code that still uses the old insets and result wrappers probably needs a look. A test should check two things. Repeated insets passes keep the top padding at base plus the status inset, not growing each time. A result code other than -1 leaves the cached state and the members list untouched.